The import routine that merges another database into the user's own still calls the old data-access layer: portion, cloud and edited-product objects, cloud-id setters and existence checks that no longer exist in that form. As a result the import no longer builds against the current data classes. Bring the import back in line with the current data access so users can import products, recipes, portions, ratings, favorites and recent products again. Matching, portion replacement and progress reporting should behave as before, so nothing is lost or duplicated.

The import goes through several tables in turn. For user products it reads each product's portions, rating, favorite and last-used entries from the import database. It copies recipe items and writes everything back against the product's new id. For CloudProduct it matches each imported product against the existing ones, by barcode or by name, database name and country. It then updates or inserts the product, clears that product's old portions, inserts the imported ones, and re-links the edited, rating, favorite and last-product rows. Every one of these steps goes through objects that have since been reshaped: portionDao, cloudRepo, editedRepo.loadProducts and loadEditedUnsynced, setCloudId, exists(), isImportable, setAction, and the product's country and cloudId fields.

Portion and rating lookups now live on editedRepo and ratingRepo and take a FoodEntry, not a Product. Rather than change those signatures, I want one small private helper that builds the entry from the product's id, databaseName and document, since those three fields are how the portion and rating tables reference a product. Each call site then wraps its product the same way. The rating now carries itemId and setSourceDocument. Favorites and last products carry setReserved_document, which is an unclear name, but it is what those classes currently expose for the source document. Recipe items are read with recipeDao.loadRecipeItems and written with saveRecipe, and their action is a plain property now.

For the existence checks I use id > 0 directly. The rating branch already tests productRating.id > 0, so this keeps the same meaning everywhere. The filter that was isImportable becomes isSearchable, which is probably the current predicate for rows worth copying; that mapping still needs a look before I trust it. Matching on country becomes matching on locale. The operator grouping stays as it is: an equal barcode alone is enough, otherwise name, databaseName and locale must all agree.

The source lists are the awkward part. Edited products come from eatingsDao.loadAllProducts, and cloud products and the existing products come from diaryDao.loadAllProducts. Those DAOs return a broader type, so I map each element to Product. The names do not obviously fit the tables involved, and I should confirm that these calls really read EditedProduct and CloudProduct and nothing else. Saving edited products moves to productsDao.saveEditedProduct, and cloud inserts and updates move to diaryDao. No DAO offers clearPortions any more, so I delete from Portion directly by ProductId and DatabaseName. Those column names are my assumption and need checking against the schema. The Portion copy step casts the results of editedRepo.getAllItems to PortionItem, and the later indexOf comparisons depend on equality staying as it is.

Edge cases. If a cloud product matches nothing, its id stays at whatever the import row carries. The else branch only runs when that id is not above zero, so a positive imported id would be treated as a match. This needs a look, but it is not something I am changing here. The direct delete has to run after the id is resolved, or it would clear the wrong product's portions. The casts in map will throw if a DAO returns a different row type, so the DAO choice has to be right.

A test should import a database with a cloud product that matches an existing one by barcode, and another that matches only by name, database name and locale. It should check that the existing portions are replaced, not added to, and that the rating, favorite and last-product rows point to the existing id and document. Rows failing isSearchable should be skipped. For a different user, recipe portions should end up with action 4.